The route-search protocol structs, StartEndInfo among them, import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a bare `jce` package. They call those helpers through single-letter methods such as `jd.i`, `_is.z` and `_os.l`. JceStruct itself already comes from `com.qq.taf.jce`, so each class draws on two packages. The single-letter calls say nothing about what they do. These structs should use the `com.qq.taf.jce` helpers and their named methods: display, displaySimple, equals, read, readString and write. Wire behaviour and field numbers must stay the same.

StartEndInfo today serializes five fields under numbers 0 to 4: dir, distance, xpinfo, sText and stream_info. readFrom and writeTo have to agree on those numbers, as the class comment says. The helpers come from a `jce` package, but JceStruct comes from `com.qq.taf.jce`. Every helper call uses a one-letter name, and the letter depends on the argument type. The displayer uses `i` for strings, `e` for the numeric distance and `g` for the nested struct. readFrom uses `z` to read a string, `f` to read distance and `h` to read the struct. writeTo uses `l` for strings, `h` for distance and `j` for the struct. So the same letter means different things on different helpers: `h` is struct-read on the input stream, value-write on the output stream and a comparison on JceUtil. That makes the code hard to read, and easy to break when someone adds a field.

The fix is to import the four helpers from `com.qq.taf.jce` and call their descriptive overloads. The displayer gets `display(value, name)` and `displaySimple(value, flag)`. Equality uses `JceUtil.equals`. Reading uses `readString(tag, required)` for strings and `read(value-or-proto, tag, required)` for everything else. Writing uses `write(value, tag)`. These named overloads dispatch on argument type, so the type-specific letters go away. I could keep the bare `jce` helpers and only rename their methods, but the struct already depends on `com.qq.taf.jce`. Putting everything in that one package is the simpler end state.

Behaviour must match call for call, and the edge cases all carry over unchanged. distance is written every time. dir, xpinfo, sText and stream_info are written only when non-null, and those guards stay. Each field keeps its tag. Every read stays optional with `false`. xpinfo is still read through the xpinfoProto prototype and cast to SimpleXPInfo. In displaySimple only the last call, for stream_info, passes false, and the comment about keeping that when a field is appended still holds. One thing I need to confirm is that each old letter maps to the overload for the same argument type. For example, the `f` used to read distance must correspond to the `read` overload for distance's declared type, and not to a widening one. I should check the field declarations against the overload set.

This is not a one-file change. SimpleXPInfo is nested in this struct, and SimplePOIResultInfo and Taxi use the same helpers. All of them need the same import and method switch, or the project ends up half on each package. Taxi also reads a list through a prototype and writes it with a list overload, so the list overloads need the same care. Other structs in the package probably follow the same pattern and need a look. Once nothing references the bare `jce` package, it may be removable, but that needs checking across the whole project.

A test should round-trip a StartEndInfo with all fields set, and another with only distance set. Writing and then reading back should give an equal object, with distance always present and null fields left out. Comparing encoded bytes against the previous encoding for the same values would confirm the tags and types are unchanged. A displaySimple check would confirm that the last field still carries the false flag.

hashCode sits in the same classes, but I am not touching it here. It probably does not go through these helpers, though that is worth a quick look.